Tapping the privacy policy, terms or DPA links shows a plain message labelled with a tag instead of opening the matching legal document. The registration email screen also relies on separate navigator calls for these links. Each link should open its own document, with the localized text as the page title.

Right now ShowPrivacyPolicyAction reads R.string.privacy_policy from the activity's resources and passes it to viewModel.showMessage, with TagType.PrivacyPolicy as the title. The result is a message, not a document. I'll route it through OpenRecordAction instead, giving it the view model, the localized text as the page title, and TagType.PRIVACY_POLICY to choose the document. The same swap applies to ShowTosToast with TERMS_AND_CONDITIONS and to ShowDpaMessage with DATA_PROCESSORS_AGREEMENT. TagType is now imported from app.payment in place of payment, and the enum names are different, so every file that imports it must be updated together or the build breaks.

RegistrationEmailViewModel stops calling openToc and openPrivacyPolicy. It now launches these actions in navigator.scope. Because the activity is awaited before the string is read, the action suspends until an activity exists. A test should check that each link passes the expected type along with the resource text.